The photo-upload response classes mark their JSON field mappings with single-letter annotations from an unclear `d.k.e.z` package. That makes it hard to tell how `PhotoUploadResponse` and its wrapper bind to the server's JSON, and ties them to an opaque dependency. They should use Gson's standard annotations so the mapping reads plainly and works with ordinary Gson. Deserialization must behave exactly as before: same JSON keys, and the same defaults when a key is missing.

Today every field in `PhotoUploadResponse` carries `@c("key")` and `@a`. From how they are used, `@c` probably names the JSON key and `@a` probably marks the field as exposed. That pairing matches Gson's `SerializedName` and `Expose`, so I can swap them one for one and keep each key string and field name unchanged. Those keys are `status`, `message`, `user_photos_count`, `photo_id`, `new_expert_str` and the rest. I keep the class comment's promise that missing numeric and boolean fields stay 0 or false. Primitive `int` and `boolean` fields already give that, so nothing else needs to change.

`UploadResponseWrapper` needs the same swap for its `response` field, and it should still come back null when the JSON has no "response" key. Other classes that use the old annotations probably need the same change. `ZPhotoDetails` is a nested type here, so its annotations need a look. I also need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, a missed `Expose` would silently drop a field. The Gson annotations artifact must also be on the compile classpath. A test should deserialize sample JSON into `UploadResponseWrapper` and check several things: each key lands in the right field, the nested `photo` fills in, a missing `response` gives null, and missing counts or `new_expert` come back as 0 or false.